In the two-level knowledge point list, opening one group while another is already expanded collapses the wrong rows. The new group's children can then end up in the wrong place, and the list gets out of step with the adapter. Also, some child rows crash on bind because they are not plain Course items. Switching between groups should collapse the old one, expand the new one, and show every child row.

When a group is clicked while another is expanded, the code reads the old group, a KnowledgeChildNode, from items at adapterPosition. It then removes childNode.courses.size() entries starting at index + 1. But index is the clicked node's position, not the old group's. So it deletes rows under the new group rather than the old group's courses, and notifyItemRangeRemoved reports the wrong range. I'll remove from adapterPosition + 1 and notify that same range. After the removal, index is stale whenever the old group sits above the new one, because everything below shifts up. So before addAll and notifyItemRangeInserted, I look up index again with items.indexOf(node). If the old group is below, the lookup gives the same value, so both orders work.

Separately, onBindViewHolder casts every TYPE_CHILD entry straight to Course. Some child entries are probably ChildItem wrappers, which fails with a class cast exception. I'll unwrap ChildItem.course when the item is one and keep the direct cast otherwise. Tests should expand group A, then B, in both orders, and check that items and the notified ranges match. They should also bind both kinds of child entry.